Several pearls land the player in the wrong spot when the target is at a negative X or Z. The lucky pearl, the fortified lucky pearl and the fortified exalted pearl read the surface height from the neighbouring column. The player can then end up inside terrain or floating above it. Separately, the fortified recovery pearl, the inhibited pearl and the fortified inhibited pearl can move some other player instead of the user, especially one standing in the destination dimension. Each pearl should read the surface of the column the player actually lands in, and should move only the player who used it.

The lucky-style procedures pick a target xx and zz. They then call world.getHeight with MOTION_BLOCKING_NO_LEAVES at (int) xx and (int) zz, add 1, and use that for the teleport. The same value also feeds the connection teleport and the teleport sound. The fortified exalted procedure computes yy the same way from (int) x and (int) z. Casting to int truncates toward zero. For a coordinate like -4.5 it reads column -4, but the player stands in column -5. On uneven ground the landing height is then wrong. The fix is to use Mth.floor everywhere a block column comes from a double. That includes the sound calls, so every use of the height agrees with where the entity ends up. BlockPos.containing already floors, so it needs no change.

The second bug is in the fortified recovery, inhibited and fortified inhibited procedures. They teleport by building a command string that runs "execute in <dimension> run tp @p x y z". The command source sits at x, y, z with a null entity. "execute in" probably moves the source into the target dimension before @p resolves. So the selector picks whoever is nearest that point in the destination dimension, which is not necessarily the user. I could make the source carry the entity, or give up the command and call teleportTo with a resolved ServerLevel. But putting entity.getStringUUID() in place of @p keeps the existing command path, the dimension string parsing, the permission level and the suppressed output as they are. It names exactly one entity. The plain recovery pearl is described as using the same command teleport, so it still needs a look to see whether it has the same @p problem.

Edge cases: the lucky pearls use integer offsets from the start position. With a start of 10.5, targets land on half-block coordinates, some of them negative. That is exactly where floor and truncation disagree. The bedrock check is unaffected. The fortified exalted branch still has to stay put when bedrock sits above the player at y 127. Moving that case to column -5 checks that the blocking path reads the floored column too.

For tests, I'll pull the lucky-jump loop out into an assertLuckyJumps helper that takes the player and the pearl. Then the same 24-iteration check runs for LUCKYPEARL and for OVERPEARL with PEARLMODE 5, which is probably the fortified lucky mode. The off-column assertion should compare against the heightmap at Mth.floor of the landing position. A flat world would hide the bug, so before the jumps I'll fill x and z from -90 to 110 with stone at height 10·(x mod 2) + 20·(z mod 2) using floorMod. That way any two neighbouring columns differ, and reading the wrong one fails the equality check. The helper still requires both branches to occur.

In the PEARLMODE 4 overpearl test, the player and stone move from x 5.5 and block 5 to x -4.5 and block -5. Landing at y 71 then only passes if column -5 is read. The bedrock follow-up moves with it.

A new test joins two players. The bystander goes to the nether at 12.5, 70, -8.5. The user's death and subst coordinates point at 2.5, 80, 3.5 in minecraft:the_nether. For modes 1 and 2 the test resets the user to the overworld, clears cooldowns and uses the overpearl. It then asserts that the user is in the nether at the stored spot and the bystander has not moved. With @p, the bystander is the nearest nether player to the source position, so the test would fail before the fix.